Payslip components that are paid net and have no social-security entity are not being picked up as netto when the SQL clause meant to select them runs. In SQL, comparing a column with NULL using equals never matches, so elements whose social-security entity is empty fall through. This gives wrong netto/lordo splits on payslips. Separately, the list of occasional INPS-subject competences for a worker position should come from that position's normal element list, not from a call with an extra -1 argument.

The constant NETTO_SQL_STATEMENT_PER_COMP is supposed to select elements where NETTO = 1 and the social-security entity is missing (0 or null). It also selects elements subject to neither IRPEF nor social security. The first branch, though, tests IDENTEPREVIDENZIALE = NULL. Under SQL three-valued logic that is never true, so only the explicit 0 case matches. A net element whose IDENTEPREVIDENZIALE is actually null is missed by that branch. It is caught only if it also has no IRPEF, through the second branch, which already uses IS NULL correctly. The fix is to write IS NULL there too, matching the second branch. The logic stays otherwise intact, and the lordo counterpart still needs a look to make sure it remains the complement.

In getOccasionali I currently call CedolinoElemento.getList(posLav, -1). I want the plain getList(posLav) overload. The -1 probably means "no limit / no filter", so the two calls may behave the same. I still need to check that the one-argument overload exists and returns the same elements for the position, so the results of filtering on isCompetenza and isImpInps don't change unexpectedly.

A test should pin down that an element with NETTO = 1, IRPEF set, and a null IDENTEPREVIDENZIALE is selected by the netto clause. Before the fix, only the 0 case matched there. The test should also check that getOccasionali still returns the INPS-subject competences for a position with mixed elements.